Three problems on the active delivery screen. After completing an order, the feedback sheet shows the amount from the invoice preview opened before completion, not the final total the server settles on. If the screen is opened for an order that is already taken on, for example from a notification or after relaunching the app, the trip's route points are not recorded or sent unless some other path has already marked a request as active. Status 9 also shows no "offer not accepted" text. The screen should show the settled amount, record the route for any taken-on order, and label status 9.

Today the invoice sheet's complete button calls `completeOrder(invoice)`. That method saves the `InvoiceResponse` into a field, shows progress and starts collecting stored trip points through `LocationStore`. When `completeOrderRequest` succeeds, `showFeedback()` builds the bundle for `FeedbackBottomSheet`, and its "amount" comes from that saved invoice's `getOrderPayment().getTotal()`. That invoice is the preview fetched before completion. The final payment is decided when the order is completed, so it can differ, and the field only exists to carry the preview across the async callbacks.

The backend's complete-order response now includes an `order_payment` object, and `CompleteOrderResponse` gets a matching field and `getOrderPayment()`. So I pass `response.body().getOrderPayment()` straight into `showFeedback(OrderPayment)` and drop the `invoice` field. `completeOrder` then takes no argument. The invoice sheet keeps using its own local `invoice` for the list adapter, because that is still the right data for the preview. I could have kept the field and fallen back to it when the response has no payment. That would quietly show the preview amount, which is the mismatch I am fixing, so a missing payment gives an empty amount string. This matches how a null invoice was handled before.

The trip points are the second issue. `completeOrder` reads what the location update service stored, and my understanding is that the service only stores and sends points when `preferences` reports an active request. Probably that flag is set when the courier accepts inside the app, but the screen can also be opened from a notification (`fromNotification`) or reopened for an order that is already under way. In those cases nothing marks the request active and the route goes unrecorded. In `showOrder`, once the status is known, I set `setHasActiveRequest(true)` when `deliveryStatus` is at least `STATUS_STEPS[0]` and below `STATUS_DELIVERED`. This is a lower-inclusive, upper-exclusive range, so a delivered order does not turn the flag on again. I only set it to true here. Clearing it stays with whatever handles trip end; `endTrip()` probably does that, but I need to confirm. The check runs before the `order == null` return, so it depends only on the status.

The third issue is `statusLabel`. It covers 11, 13, 15 and up but has no case for 9. I add case 9 using the existing `text_offer_not_accepted` string, assuming that resource already exists.

Edge cases: a successful response with a null `order_payment` must not crash and should give an empty amount. `priceFormat` is only called when the payment is non-null. Status 9 falls below the tracking range only if `STATUS_STEPS[0]` is greater than 9, which I expect since the steps start at acceptance, but I should check the constant.

Tests should pin down three things. After a successful completion, the feedback sheet's "amount" argument equals the formatted `order_payment` total from the complete response, even when the invoice preview showed a different total. Loading the screen for an accepted but undelivered order sets the active-request preference, and a delivered order does not. Status 9 renders the "offer not accepted" text.